The connection check reports a normal connected Wi-Fi network as "other" (3) instead of Wi-Fi (2), because it only reports 2 when the Wi-Fi network is a failover network. Callers that behave differently on Wi-Fi treat ordinary Wi-Fi wrongly. Any connected Wi-Fi should be reported as 2.

Right now isConnectingToInternet walks the NetworkInfo array. For the first CONNECTED entry it returns 1 if that entry is TYPE_MOBILE. It returns 2 only if the entry is TYPE_WIFI and isFailover() is true. Anything else falls through toward 3. Failover Wi-Fi is the unusual case, so on a typical device connected Wi-Fi probably comes back as 3. The javadoc even documents 2 as "wifi(failover)", and the inline comment spells out the fall-through. I drop the isFailover() condition so a connected TYPE_WIFI entry returns 2. I update the javadoc to just "wifi" and delete the comment. Mobile still wins if it is connected and reached first, and the 0 and 3 paths stay as they are.

A test should set up a disconnected mobile NetworkInfo and a connected Wi-Fi one with failover left off, through the ConnectivityManager shadow. It should then assert that getInstance(app).isConnectingToInternet() returns 2. Callers that compared against 2 or 3 probably need a look, since their behaviour on Wi-Fi shifts.